Each Robolectric test that talks to the local MerchantServer builds its own anonymous ProxySelector. Every copy sends all traffic through an HTTP proxy on 127.0.0.1 at the server's port. The same block is pasted across many test classes. I want the server itself to supply this routing, so each test sets it up in one line and the behaviour is defined in a single place.

Today OnlineOpsFragmentTest, like StartApp, TicketPrinterActivityTest, DecorationEditActivityTest, MainActivityTest, MemberShipFragmentTest and PushSpeakServiceTest, installs a hand-written ProxySelector. Its select returns a single HTTP Proxy at 127.0.0.1 with server.port(), whatever the URI, and connectFailed does nothing. That is why requests to the configured host (environment_host is localhost:8080 in several of these) end up at the test server. The block and its imports are duplicated everywhere. I'll give MerchantServer a proxySelector() method that returns a selector with this same behaviour, and replace each inline class with ProxySelector.setDefault(server.proxySelector()).

The behaviour must not change: every URI goes to the server's actual port, even when the server picks one other than 8080, and connection failures stay ignored. Each file also loses the imports it no longer needs. Some files still use Proxy, List or Collections elsewhere (TicketPrinterActivityTest, PushSpeakServiceTest), so I keep only those. Where a test saves the `previous` selector, its restore logic stays as it is. The existing tests already show whether routing still works: if they pass against the server's port, that settles it.